The login flow and its test both hard-code the request code 16061 for the return from the app settings screen. If the permissions library's settings request code ever differs, the "grant permission" prompt silently never appears. Both should follow the library's value.

Right now LoginActivityPresenter.onActivityResult only reacts when requestCode equals the literal 16061, and then calls view.showPermissionDialog(). Every other code is ignored. LoginTest reflectively invokes LoginActivity.onActivityResult with that same 16061 and RESULT_CANCELED. It then expects the popup text "Please grant permission to continue." The number is probably meant to match the code that easypermissions' AppSettingsDialog uses when it opens the system settings. Nothing ties the two together, though, so a library change or a typo would make the presenter drop the result without any error.

I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in the presenter's when branch, which is a valid constant branch. I prefer that over a local constant of our own, because a local constant could still drift from what the library sends. If the dialog is ever built with a custom request code, it still needs a look. The test should use the same constant and keep checking that a cancelled return from settings brings up the permission message.